Chords misbehave in the music box. When several notes share a beat, playback runs ahead: each extra note pushes the clock forward, so everything after a chord plays early. Deleting a beat never removes the final note of the score and can leave the play position invalid. Inserting a beat is not saved at all. Playback should keep steady time through chords, deleting should remove every note on that beat, and both edits should persist.

In the playback handler, when a note is played and more notes remain, iSequence steps forward and lPast also grows by lRange. The idea is that the next note at the same point plays in the same period. But the extra lRange is added once per note, so three notes on one point push the clock forward 30 before the next period, and the timing drifts. lPast already moves on by lRange once per period further down, so I only need to drop the per-note increment and keep iSequence++.

The beat-delete routine removes notes whose lTick equals lPast, starting at iSequence. It refuses to remove the last note in the list and steps iSequence back instead. With a single-note score that sends iSequence to -1. It also calls setPrefScore after every single removal. I'd rather always remove, stop when iSequence runs past the end, shift the remaining notes back by 100, and only then clamp iSequence to the new last note, or 0 when the list is empty. After that I save once. The beat-insert routine shifts notes by 100 but never saves, so it needs a setPrefScore call too. The note toggle in the grid only compared the first note at or after the beat, which gives the same chord problem. There, a removal must also clamp activity.iSequence.

A test should check that a three-note chord advances the clock by one period only. It should also check that deleting a beat which holds the last notes empties or shortens the list with a valid iSequence, and that both edits are persisted.